In the file list dialog, folders are not told apart from files. Sorting is meant to put folders ahead of files, and the adapter colours folder names blue, but in practice folders are sorted and coloured like ordinary files. Tapping or long-pressing a folder also gives the listener a bare name, so it cannot tell that a folder was chosen. Folders should sort first, show in their colour, and reach the listener marked as folders.

The comparator in FileListDialog checks whether a name ends with "/" to sort directories first. It gets that name from File.getName(), which never has a trailing slash, so the directory branch never fires. The click and long-click handlers pass the same bare getName() to onClickFileList and onLongClickFileList. The adapter colours entries by the same test on file_name, so that is probably broken too. The code expects names with a trailing slash that the File objects never give.

I'll keep the "/" convention, since callers of the listener likely rely on it. I'll build the name as getName() plus "/" when isDirectory() is true, both in the comparator and in the two handlers. In the adapter I'll test item.isDirectory() directly, so colour no longer depends on the name string. A test should check that folders sort before files, that a folder reaches the listener with a trailing slash, and that a file reaches it without one.